The discussions tab of a mentor screen no longer builds against the reworked shared pieces it depends on: the pagination helper, the connectivity check, the vocs adapter and the activity's view model. Their members have changed between property-style and function-style access, and this fragment still uses the old forms. I want the fragment brought in line so the app compiles again. Paging, refresh, offline handling and the empty-view logic must behave exactly as they do now, because users should see no difference in how discussions load.

Right now the fragment sets up Paginate with a loading row taken from PaginateHelper as a property, and reads connectivity as a property on the context in two places: once when deciding whether all items are loaded after a page arrives, and again in hasLoadedAll. It hands the adapter a copy of the accumulated discussion list through property assignment. It toggles the refreshing flag on the activity's view model through an explicit setter call. The shared code behind these calls has moved to a different shape. The loading-row creator is now reached through a getter function. The online check is a function; MyCoursesFragment imports it as an extension from the helper package, so here it is probably the same. The adapter's list is set by calling setVocs. The view model's refreshing flag is a plain mutable property. The compile breaks come only from this mismatch; the logic itself is fine.

I am matching the call sites to the new API, not adding adapters or extension shims that bring back the old syntax. Shims would hide the real API and have to be kept up. CategoryDetailActivity, SpeaksFragment and MyCoursesFragment already make the same kind of adjustment, with getter-style helper calls, isFirstPage(), isReloading() and slidingPanel as a property. I want this fragment consistent with them. I leave the surrounding logic alone on purpose: the threshold of 2, the rule that a page with fewer than 25 vocs or a null page ends pagination, the forced unwrap of the view model, and the isInitialized guard on paginate.

On edge cases, isOnline() is still evaluated on every call, so the offline check keeps its timing. A null page still leaves the adapter alone, and a non-null page still passes a fresh ArrayList copy, not the view model's list itself. Refresh still sets the flag before calling refreshDiscussion and resetting the adapter. After each of these fixes I still need to check that every other caller of PaginateHelper, the adapter setter, the online check and the refreshing flag compiles. That probably covers more fragments in this package and beyond.

A test should pin down behaviour, not syntax. A short page, one smaller than 25 vocs, should mark everything as loaded. A full page while online should leave pagination on, and a full page while offline should turn it off. hasLoadedAll should return true when offline with items shown, and false when offline with an empty list. A refresh should set discussionRefreshing to true, and a finished load should set it back to false.